Composable restart lambdas, including the one that reruns StarRating, compute their changed flags through a helper with an unclear name, `q1_2.a` in package `d3`. That hides what the call does. They should use the standard Compose runtime helper for updating changed flags, so readers can see its intent.

This lambda stores the rating, modifier, content and changed flags. When invoked, it calls StarRatingKt.StarRating again, ORs bit 1 into the stored flags and passes them through `q1_2.a`. Nothing about that name says it belongs to recomposition. The other restart lambdas use it the same way, on `changed | 1`, on a constant such as 1, or on a second stored flag word such as `this.changed2`, so it is probably the runtime's flag-update routine. The clearest fix is to call `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime directly. Renaming the helper class in place would still leave two names for one operation.

The import swaps from `d3.q1_2` to `RecomposeScopeImplKt`. The argument expression `this.changed | 1` and the call to StarRating stay as they are. The same swap applies to the other restart lambdas, including one that imports the helper from `app.recomposer`. Before swapping, I need to confirm that `q1_2.a` and `updateChangedFlags` really compute the same result. A test should check that rerunning StarRating passes identical flags before and after the swap.